In the notices presenter, the third parameter of `getData` is called `sId`, which does not say what it holds. Callers and readers have to guess that it is a school id. The signature should name it as what it is. The sibling presenters, whose parameter names are also misleading, should be brought in line at the same time.

Today `getData(int pageNo, int pageSize, long sId, String role)` checks that a view is attached and shows loading. It then builds a `NoticesRequestBean` with `sId` in the third position and enqueues `getNotices`. The short name hides what the value means. The same kind of drift shows up elsewhere in this pass. `PictureWordsPresenter`, `LessonPresenter`, `SecondCoursePresenter` and `ForumDetailPresenter` are getting their parameters renamed to match what they actually pass into their request objects.

I am choosing a pure rename to `schoolId` over touching `NoticesRequestBean` or the call order. The value still goes into the same constructor slot, so the request and the view-null guard behave exactly as before. The matching declaration in `NoticesContract` probably still uses the old name and needs a look for consistency. Java does not require the two names to agree. Because nothing functional changes, a test only needs to show that the school id a caller passes reaches the third argument of `NoticesRequestBean` unchanged.